When an issue's summary lists an article without a page as its first entry, the PDF reader does not open and closes instead. Such a summary, for example a cover or opinion piece with no page attached ahead of paged articles, should still let the reader become ready. Readers otherwise cannot get into an issue that has valid content.

The reader builds its article list from the summary's toc and articles entries. It probably takes the page of the first listed article to decide where to start or how to group the list under page headers. When that first article has no page, the value is probably missing or negative, and something during setup fails. The reader then ends up closed instead of ready. Other entries without a page may already be handled, since the failure seems tied to being first. I need to trace where setup first reads a page and make that code tolerate a pageless leading article. It could fall back to the first article that does have a page, or treat the pageless one as standing before any page header. I prefer that to dropping pageless articles from the summary, because they are real content and should stay reachable.

The test pins down the outcome only. It unpacks the test release and rewrites summary.plist so that a0 has no page and a1 is on page 1. It opens a PdfReader on that content, waits until it is either ready or closed, and asserts that it is ready. Waiting on both states keeps a regression from hanging the test. I need the UTF-8 charset import to write the plist bytes.